In the 24-hour forecast model, the air-quality and wind item types are empty shells. They carry no data, so the 24-hour view cannot place or label an AQI or wind entry per hour. Each item should hold its on-screen area and its display value.

Today, the nested static classes AirItem and WindItem inside Today24HourModel have no fields or accessors. Any drawing code that wants to lay out hourly air quality or wind has nothing to read. The other item types in the model probably already pair a Rect with their value, so the 24-hour view can hit-test and draw each cell. These two should follow the same shape: a Rect for the cell bounds and a String for the value.

I keep aqi as a String rather than an int. The share screen also holds AQI as a string and parses it only after an empty check, so an empty hourly value can pass through without a parse failure. Wind is free text, such as a direction plus a level, so String fits there too. The Rect import presumably already exists for the sibling items, but that needs a check. The code that fills these items and the 24-hour view that reads them still needs a look. A test should confirm the getters return what the setters stored, including a null aqi.